The feature-selection fragments (boat lengths, heavy vehicles, education level, clothing categories, car drive types, car models and others) reach their host activity through `lifecycleActivity` and read the language through `getLanguage()` or `getNavigation()` accessors. These no longer fit how the project exposes these values. The screens should keep working the same way: the label follows the stored language, and the add or edit flow is picked correctly.

Each fragment does the same few things in its click handler and its `back()`. It sets the item's `content` to the Arabic or default field when the stored language is "ar". It then casts the host to `FeaturesActivity` and reads `navigation`. An empty or null value means the add flow: store the choice on the view model, then navigate or call `setAddBoatAdvert`. Any other value means the edit flow: call the matching `edit…Advert` with a feature type such as `BoatsFeatureTypes.LENGTH`. Every file calls `getLanguage()` Java-style, and one also calls `getNavigation()`. All of them go through `lifecycleActivity`, an accessor that is unclear and is probably no longer available or wanted. So I move everything to the standard Fragment `activity` and to the Kotlin properties `sharedPreferences.language` and `navigation`. I need to check that the preferences helper really exposes `language` as a property.

I keep the plain `activity as FeaturesActivity` cast rather than switching to `requireActivity()`. That keeps each edit a direct replacement, though a detached fragment fails differently: the cast throws a NullPointerException, while `requireActivity()` throws an IllegalStateException. The same swap has to be made in every fragment that still uses these accessors, not only the ones I am touching first. A test should pin three things down: the "ar" language picks the Arabic field, an empty `navigation` leads to the add path, and a non-empty one calls the edit method with the right feature type.